On the Me page, the new "活动" and "关于我们" menu rows do nothing when tapped, because the menu's title dispatcher has no branch for them. "活动" should switch the main screen to the activities tab, and "关于我们" should open the About page. Users currently hit dead rows.

ActivityManager routes menu taps by comparing the row title against fixed strings. "关于" already opens SettingDialog and "搜索" starts SearchActivity. Neither "关于我们" nor "活动" has a branch, so these rows probably fall through with no effect. I add a branch for "关于我们" that starts AboutActivity with a plain Intent, the same way the search branch does. For "活动" I call MainActivity.getInstance().selectTab("活动") so the existing tab is shown instead of a new screen being launched. The "关于" branch compares the whole title with equals, so "关于我们" does not collide with it.

Because "活动" now switches tabs and starts no activity, the existing Me-menu test has to stop one row early. That test expects each row after the first to start an activity or show a dialog, and "活动" is the last row. A new test taps "活动" and waits until MyFragment is hidden and fragment 2 is visible. It then taps "关于我们" and checks that AboutActivity was started.